Deleting an organizational unit type that still has organizational units linked to it does not work reliably. Unlinking those units before the delete fails while iterating the type's set of org units. Deleting a type should cleanly unlink every linked unit, however many there are.

In the delete path for an organizational unit type, the service loads the OrganizationalUnitTypeBO through the persistence service provider. It then takes the set returned by getOrgUnit() and loops over it, calling removeFromOrgUnit for each unit. removeFromOrgUnit probably removes the element from that same backing set. Changing a collection while a for-each loop iterates over it leads to a ConcurrentModificationException, or to elements being skipped. This probably shows up as soon as more than one unit is linked.

The smallest fix is to loop over a snapshot. I wrap getOrgUnit() in a new HashSet before looping, so removals only touch the live collection. I keep removeFromOrgUnit rather than clearing the set directly, because it probably also maintains the back-reference on each unit. HashSet needs to be imported if it isn't already. A test should delete a type with several linked units, expect no exception, and check that each unit no longer references the type. The cases of zero units and one unit should be covered too.